The card composables call null-check and equality helpers through short, unclear names, `t4.Intrinsics.e` and `t4.Intrinsics.a` here and `t4.i_2` in sibling files. The calls are hard to read and no longer line up with the rest of the codebase. They should call the standard Kotlin runtime intrinsics, so readers can tell what each check does. Behaviour must not change.

In the `OutlinedCard` content lambda, the receiver `columnScope` is checked for null with a call to `t4.Intrinsics.e`, labelled "$this$OutlinedCard". The two key blocks decide whether to call `c1.q` by testing `composer.O` or by comparing `composer.J()` with `key1` and `key12` through `t4.Intrinsics.a`. From the way they are used, `e` is probably the parameter null check and `a` is probably null-safe equality. Sibling files use the same helpers under `t4.i_2`. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. In the files that also use `d`, that maps to `checkNotNullExpressionValue`.

I'm not adding a local alias or fixing up the `t4` class itself, because that would leave the cryptic call sites in place. `areEqual` has to keep the null handling, and the negation and short-circuit order around `composer.O` stay exactly as they are. The skip path, where `(intValue & 17) == 16` and `composer.A()` is true, is not touched. `RentalCard`, `OutlinedItemCard`, `LabelScreenContent` and probably other files get the same change. Afterwards I still need to check whether anything references `t4` and whether the kotlin-stdlib intrinsics are on the classpath. A test should confirm three things: a null receiver still throws with the "$this$OutlinedCard" name, the key block runs only when the stored value differs or `composer.O` is set, and the rendered card output is the same as before.